The document photo pipeline and a few related classes are full of casts that do nothing. In the document photo manager, the bitmap and matrix taken out of a render pair are cast back to the types the pair already holds. Elsewhere there is an `as String` on a value that is probably already a string, a float cast on `centerX()`, and int casts on `Math.round` of a float. These casts add noise to dense crop, export and preview code, and they hide the real types. Please remove them while leaving behaviour exactly as it is.

In the document photo manager, the render path takes a pair that holds a decoded full bitmap and a matrix. It maps the delegate crop points through that matrix, crops, rotates and applies effects. It then returns a new pair of the watermarked bitmap and the same matrix. Each read casts the element explicitly: `(Matrix) pair.second`, `(Bitmap) pair.first`. The two exporters that consume `renderPair` do the same on every use. They cast to Bitmap when reading width and height for the `ImageWidth` and `ImageLength` EXIF attributes, and again when handing the bitmap to `exportJpegWithExif`. The matrix is cast as well when mapping `mPointsDelegate` into full-bitmap coordinates for the XMP crop points.

These casts are redundant. The method builds its result with `new Pair<>(...)` from a Bitmap and the incoming matrix, so the pair is probably declared with Bitmap and Matrix as its type arguments. I still need to confirm the declared type of `pair` and of `renderPair` in both exporters before dropping anything. If either of them is raw or loosely typed, removing the cast would break compilation rather than change behaviour. In that case the right fix would be to tighten the declaration, not to keep the casts. Once the generics are confirmed, `pair.first` and `pair.second` already have the correct static types.

I am simply deleting the casts, not pulling the elements into local variables once. Locals would be a slightly larger restructuring of code whose comments explain subtle ordering. Those orderings are that orientation is applied only after crop and rotate, that the watermark comes last, and that the raw data must come last because of the `rawLength` tail lookup. Keeping the statements in place means those comments stay next to the lines they describe, and nothing about order or evaluation changes.

The same cleanup applies in a few sibling classes. In the preview sizing in PhotoManager, `mDownSampleSize` is a float produced by `Math.max(1.0f, ...)`, so `mOriginWidth / mDownSampleSize` is a float. `Math.round(float)` then already returns an int, and the `(int)` casts on `mPreviewWidth` and `mPreviewHeight` can go. That only holds for the float overload; a double argument would return a long and need the cast. In MenuPointView, `RectF.centerX()` already returns a float, so `(float)` is noise. In the Kotlin watermark processor, the `as String` on the `wmBg.foreground` element is probably redundant because the list is already typed as strings. I should check its declared element type, since removing the cast from an `Any` list would fail to compile.

Edge cases are mostly about making sure nothing changes. Java casts here do no conversion beyond the checked downcast, and the Math.round case gives the same int value either way. Null handling is also unchanged: a null `first` would still throw on `getWidth()`, and a null matrix reaches `MatrixUtils.mapPoints` just as before. The unrelated `(long) rawPhotoData.length` widening in the `addXmpData` call is a separate matter, and I am leaving it alone.

For verification, the main check is that the project compiles with no new warnings. The behaviour worth pinning down is that rendering produces the same bitmap dimensions and crop points as before. That means EXIF width and height match the rendered bitmap, and the XMP points equal the delegate points mapped through the pair's matrix. The preview width and height for a given origin size and preferred box should also stay the same.